The home-screen test reaches the rental module by clicking the first channel's image through the driver. That is not how a user picks the module. The test should confirm the first module is the "租车" (car rental) one, tap its title on screen the way a finger would, and check that the rental screen opens.

Right now the test switches to the home tab and scrolls xrc_home_content_2 by 480. It then calls driver.click on img_channel_1 and expects RentalFragment to be shown. A driver click probably calls performClick on the view directly. That bypasses hit-testing, so the test would still pass if the item were off-screen, covered, or not the rental module at all. I want the test to find txt_channel_title_1 and assert that its text is "租车". Then I take the centre of the title from getLocationInWindow plus half its width and height, and send a real ACTION_DOWN/ACTION_UP pair to the activity through dispatchTouchEvent, using SystemClock.uptimeMillis for the times.

With a real tap, the scroll distance matters more. At 480 the title row may have scrolled too far up, so I reduce the scroll to 300, which should leave the title inside the visible area. I still need to check that on the test screen size. After driver.settle the test should pin down that the tap on the title lands on the clickable item and that RentalFragment ends up as the shown fragment.